Removing someone from the blacklist on the burn-notice screen is unreliable. If the server reply cannot be parsed into a contact, the screen crashes. When the same contact appears twice in a row in the list or the cache, one entry is left behind. A separate action that builds a contact from the message field and the logged-in user does nothing unless an unrelated schedule list happens to be loaded. The error toasts also pass a raw number as their duration, which is not a valid value. Blacklist removal should be dependable, and error messages should display normally.

In `On_NET_BLACKDel` the reply goes through `CDNet.onDataObject` into a `CDNContact`, and `contact.m_ID` is read right away. A missing or malformed payload therefore throws a null pointer exception. I'll return early when the contact is null, as the group deletion handlers elsewhere in the app are being changed to do. The two loops that follow walk `list` and `contactlist` forward and call `remove(i)` on a match. After a removal the next element shifts into slot `i` and is skipped, so adjacent duplicates survive, and the stale cache then gets written back as JSON. The smallest fix is `remove(i--)`, which re-checks the same slot. Iterating backwards, as `MyGroupActivity` does, would also work, but decrementing keeps both loops' structure as it is. A test should feed a list holding two consecutive entries with the same ID, compare case-insensitively, and confirm that both are gone from the list and from the serialized cache. It should also confirm that a null parse leaves everything untouched.

Earlier in the class, a block builds a `CDNContactQP` from `msgtext` and `loginlist.get(0).m_UserID`. Its guard also requires `lstSchedule != null`. That list probably plays no part in this request, so while it is unset the action silently does nothing. I'll guard only on `loginlist`, but I still need to check that nothing later in that block relies on `lstSchedule`.

`getNetError` and `getDataError` call `Toast.makeText` with 500 as the duration. The API expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I'll use `LENGTH_SHORT`. The same literal appears in `ForwardActivity` and `MyGroupActivity`, and those get the same correction so that every screen behaves the same way.